This DX focus widget class still imports the lifecycle and annotation classes from the old android.arch and android.support packages. The project is moving to AndroidX, so these references need to resolve against AndroidX for the code to build and stay consistent with the rest of the codebase.

Right now this file pulls Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle, and NonNull from android.support.annotation. The same migration is going on across many modules: halo base, floorcontainer, arch utils, weex components and others. Once the build depends on AndroidX, these old imports will probably fail to resolve or cause type mismatches. For example, a LifecycleOwner passed in from an AndroidX activity would not match the old android.arch interface.

The fix is a one-to-one swap of each import to its androidx.lifecycle or androidx.annotation equivalent. Class names and annotation usage stay the same, so the class body should need no edits. Aliasing or keeping Jetifier-only compatibility would leave the source inconsistent with its sibling files. I still need to check whether the body refers to any other support-library types by fully qualified name. There is not much to unit test here. The main check is that the module compiles, and that the observer still receives lifecycle events when registered on an AndroidX LifecycleOwner.